The JSON model classes don't compile against the current G7Annotation library. The annotations package now spells the field annotation JSONField, not JsonField. Other classes still use the older JsonKey annotation, or import from package names that no longer exist, such as Injection and Navigator. VipInfo and its sibling models need to build again against the library as it is now. The JSON keys, defaults and parsed values must stay exactly as they are, so server responses keep filling the same fields.

VipInfo extends JSONableObject. It maps each private field to a server key through a field annotation imported from me.garsavio.G7Annotation.Annotations. Examples are vip_autorenew to mAutoRenew, vip_desc to mDescList, and telecom_unsubscribe_info to mDianxinUnsubscribeInfo. The annotation's name in that package is now JSONField, so every use here is a dangling reference. The fix is a straight rename of the import and each usage, keeping the key strings unchanged. mAutoRenew's initializer of true stays, so auto-renew still reads as on when the key is missing. Where an annotation carries a defValue, as in TreatmentItem, it carries over unchanged too.

I could keep a JsonField alias in the library instead, but I'd rather move the callers to the one current name than keep two spellings. The same sweep covers AccountInfo and its nested PriceOption, TelCostInfo and VipDescription. It also covers TreatmentItem and its doc comment, and StartDoctorAskActivity's PostContentResult, which moves from JsonKey to JSONField. Activities importing ContentView and InjectExtra from the old Injection package move to Annotations. Those importing ActivityLauncher and UrlRoute from Navigator move to Navigation. A project-wide search for the old names is still needed for files I haven't touched. The compiler is the main check. A parse test on a sample VIP payload should confirm each key still fills its field, including the nested VipDescription list and the auto-renew default.